The customer-service and CRM modules reach their layouts, view ids, icons and strings through hand-kept holder classes such as CustomerServiceResources and CrmResources, not through each module's generated R class. Every new resource has to be mirrored in those holders, and a reader has to jump through an extra layer to see which resource a line uses. I want the voice-recording overlay, chat input, chat screen and customer list to use their module's resources directly, with the holders no longer needed. Behaviour and appearance must not change.

Today VoiceSendingView gets everything through CustomerServiceResources. It inflates its layout via LayoutRes.cs_view_voice_send. It finds its four ImageViews and three TextViews via IdRes. It builds its nine volume drawables via IconRes.record_voice_1 through record_voice_9. Its two hint states set their text via StringRes.cs_chat_cancel_voice. The holder adds no logic. It only gives a second name to a resource each module already owns, and that name has to be kept in step with the real one by hand. ChatInput, ChatActivity and, in the CRM module, CustomerFragment with CrmResources all use the same pattern.

My fix is to import the module's own R, here com.sollevia.customerservice.R, and refer to R.layout, R.id, R.mipmap and R.string directly. The nested holder types map one-to-one onto R's inner classes: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, and IconRes becomes mipmap. IconRes needs care. Going by the ChatInput usages, those icons live under mipmap, not drawable, so I have to check each icon name against the real resource folder rather than assume. ChatInput also imports DrawableRes. Those uses probably map to R.drawable, but that still needs a look.

I could keep the holders and just tidy them up, but that leaves the duplication in place. Resource names such as cs_view_voice_send and customer_birthday_title_today_birthday already follow the module prefixes, cs_ and customer_, so the extra namespace buys nothing. R fields in a library module are not compile-time constants, which is why R2 exists for the ButterKnife @BindView annotations in CustomerFragment and ChatActivity. None of the calls I am changing need a constant: inflate, findViewById, getDrawable, getString and setBackgroundResource all take a plain int at runtime. So R is correct here, and R2 stays exactly where annotations use it.

Edge cases are mostly about name mismatches. If a holder field name ever differed from the real resource name, a direct R reference will not compile, and the build will catch it. The same applies to a mipmap/drawable mix-up. The order of the nine volume drawables must stay 1 through 9, because the volume level presumably indexes into that array. I am not touching the deprecated getResources().getDrawable call. Changing it is a separate concern and could subtly change theming. The hint text for both the cancel state and the countdown state stays the same string.

Beyond this view, the same switch is needed in ChatInput, ChatActivity and CustomerFragment, and probably in every other user of the holders in both modules. After that, the holder classes themselves can probably go. Before deleting them I need a project-wide search to confirm that nothing else, including other modules or the app shell, still references CustomerServiceResources or CrmResources.

Verification is mainly that both modules compile with no remaining holder references. Beyond that, a simple instrumentation or Robolectric test should inflate VoiceSendingView and assert that every child view is found, non-null, and that all nine volume drawables load. It should also check that the hint text equals the cs_chat_cancel_voice string in both hint states. A similar smoke test, inflating ChatInput and rendering CustomerFragment's birthday strings with one, two and three or more clients, would confirm that the string formats still take the same arguments.